The manager classes still cast whatever the DAO's findById or getObjHQL returns to the entity type or List. This clutters the code and hides type mismatches until runtime. The DAO lookups should give back properly typed results so that callers no longer need these casts.

In BjcrkHManagerImpl, both the delete loop and findById call dao.findById(id) and then cast the result to SbBjcrkH. The same pattern shows up across the other manager implementations, such as SbSupplier, Bjclass, SbRhdbH and Bjdoc, along with List casts on getObjHQL. The casts are there because the DAO probably returns Object. So the real fix belongs at the DAO layer: once the DAO is typed generically on the entity, findById returns the concrete type, and every cast in the managers becomes redundant. The casts could be left as they are, but they would only be noise, and a wrong cast would then surface as a compile error rather than a runtime failure.

That means I need to confirm that the DAO declaration for each manager is parameterized with the matching entity and ID type. For example, this DAO should take an Integer key and return SbBjcrkH, while SbRhdbH's DAO takes a String key. Otherwise the managers will not compile. Behaviour should not change. A test should check that findById still returns the same entity, and that the delete path still removes what it looks up.